On the My Students screen, the filter popup lists lesson templates first and levels after them. If a teacher has many lessons, a level such as 初级 sits far down the list. The teacher can pick it, confirm, and see the list filtered. But after reopening the popup and confirming again without scrolling to that row, the level choice is lost, both from the screen label and from the filtered rows. A previously chosen option should stay chosen after reopening and confirming, whether or not its row was ever scrolled into view.

In MyStudentsAdp, init(isSelectedKeys) recreates the selection lists and marks isSelected at index i for every non-empty key. It only fills selectLvDatas, selectLvNames, selectLessionsDatas and selectLessionsName inside the bind path, where position is compared against lvIdx and a remove-then-add updates the lists. The comment there even says these lists change only as rows are bound. When the popup is reopened, the recreated RecyclerView probably lays out only the top rows. So a selected level row far below them is never bound, its value never reaches the lists, and confirming reads empty level lists. That drops the filter.

My fix is to have init fill the value and name lists while it marks a row as selected. A row before the index of "课程级别" in dataList goes into the lesson lists, and any later row goes into the level lists. This matches the split that the bind code uses. Because bind removes a value before adding it, a later bind of the same row does not create a duplicate. Forcing every row to bind, or keeping the selection outside the adapter, would be heavier. It would also leave a correctness rule that depends on scrolling. One consequence is that init now needs dataList and mSearchValueList set before it runs, so I will state that in its comment and check that the callers already do this in that order. I will also reword the bind comment to say that init fills the lists first.

The test adds 40 templates to the stub so that 初级 sits at adapter position 45. It picks that row, confirms, and checks the rows. Then it reopens the popup, asserts that position 45 has no view holder, and confirms again. It expects the label to still read 初级 and the same two students to be shown.